Sharing from the master share dialog to WeChat is broken in several ways. A mini-program share with no cover picture crashes instead of going out with the app logo. A webpage share ignores the link, title and description: it posts only a picture with placeholder text, and always to Moments, even when the user picked a chat. The title, text, image and link passed to the dialog's constructor also do not seem to reach the share. Shares should carry the real content, go to the destination the user chose, and fall back to the logo when no picture is available.

The dialog's constructor takes a title, text, image URL and link, and stores them in `title`, `text`, `imageUrl` and `linkUrl`. The sharing code reads `mTitle`, `mText` and `mLinkUrl` instead. So a dialog built through this constructor probably shares empty strings. I'll have the constructor assign the `m`-prefixed fields that the share path actually reads. Then I need to check whether the unprefixed fields are still used anywhere, or are now dead.

In the mini-program branch, `msg.thumbData` comes from `bmpToByteArray(wbitmap, true)` and nothing checks for null. When the cover image hasn't loaded, or the caller passes none, this probably fails inside `bmpToByteArray`. The webpage branch already falls back to `R.mipmap.ic_logo`. I'll use the same fallback here and scale the logo to 100 by 100, because the thumbnail has to stay under the 128k noted in the existing comment. I keep `true` as the second argument, as the current call does, for whichever bitmap is passed. One case needs a look: if the logo is already 100 by 100, `createScaledBitmap` may hand back the resource's own bitmap, and that would then be recycled.

The webpage branch is the biggest problem. It builds a `WXWebpageObject` and a `WXMediaMessage` with the title, then drops both. Instead it runs Umeng's `ShareAction` with the literal text "哈哈", hard-codes `SHARE_MEDIA.WEIXIN_CIRCLE`, and attaches only a `UMImage`. It also casts `context` to `Activity` and only logs errors. I could fix this inside the Umeng path, but the mini-program branch already sends through the WeChat `api` with a `req`, and the message object is already half built. So I'll finish it the same way: add `mText` as the description, a 100 by 100 thumbnail, a transaction id and the message, then call `api.sendReq(req)`.

The scene comes from `type`. A value of 1 means `WXSceneSession`, and anything else means `WXSceneTimeline`, so the user's choice of destination now matters. For the thumbnail I pass `false` to `bmpToByteArray`. The source may be the shared logo bitmap from the resources, and a scaled copy can be that same object, so recycling it could spoil the drawable for later use.

After this, nothing in the file uses `ShareAction`, `UMShareListener`, `UMImage` or `Log`, so those imports go. `SHARE_MEDIA` is still imported, and it is probably used elsewhere in the dialog, so I'll leave it.

A test should pin down the crash case. Call the static `doShareWX` on the main activity with a mini-program link, a null picture and type 0, on a device with no WeChat installed. The call should complete without throwing, and no activity should start. The test can't see the payload that WeChat would receive, but it does prove that the missing-bitmap path no longer blows up before the request is sent.